The dashboard menu singleton is called DashboardMenu2. The name says nothing about what the class does, and the "2" suggests a leftover second attempt. Every screen that checks sliding-menu state or builds the menu adapter has to reference this unclear name. It should get a descriptive name so the code reads clearly and new contributors are not misled into looking for a "version 1".

ChangeCardPlan decides in two places whether to show the action bar toggle button. The first is the resume path, taken when the user has not logged out and the PIN screen is not showing. The second is onBackPressed. Both ask DashboardMenu2.INSTANCE whether isSliding() or isDashboardSliding() holds. ChangePinActivity, SecureDashBoard, SubmenuFragment, Passcode, BaseDashboard and UpgradeKycWebViewSuccessActivity use the same singleton. Through it they set up the sliding menu, fetch the menu items and create the dashboard adapter. The behaviour is fine. Only the name is the problem.

I am renaming the class in the com.i2c.mcp.dashboard package to DashboardMenuManager. I am not adding a wrapper or an alias, because a leftover DashboardMenu2 would keep the confusion alive. In this file that means changing the import and both conditions, with the rest of the logic left exactly as it is. Every other caller has to move in the same change or the build breaks. I still need a search for stray references, including comments, javadoc and any reflection or string lookups. Method names such as getDashboardMenuItems2 stay as they are for now. No new test is needed. A compile plus the existing dashboard and menu-toggle tests should confirm that behaviour has not changed.